In the driver, errors are raised by passing bare integers to OPLMessage.makeException and makeExceptionV, for example 40, 9 and 10 in OPLUtility. Nobody can tell which message a number stands for without looking it up, and a wrong digit slips by unnoticed. Every call site should name its error so the code is readable and safer to maintain.

OPLUtility picks its errors by raw number. unwrap throws message 40 with the interface name, or "null". The integer-info getter throws 9 when the reply from getInfo is missing, shorter than two elements, not tagged TAG_INTEGER, or its value is not an Integer. The string getter throws 10 when the reply is missing, shorter than two elements, not tagged TAG_STRING, or holds a non-null value that is not a String. Behaviour is fine; the problem is that these numbers say nothing. I plan to give each message index in OPLMessage a named constant, such as err_Method_XX_not_yet_implemented, err_Could_not_get_Int_info and err_Could_not_get_String_info, and switch every call site to use them. OPLCallableStatement, OPLResultSet and OPLVar get the same treatment.

I prefer named constants to an enum or new factory methods because they keep the existing makeException and makeExceptionV signatures. That way the edit is purely mechanical. The one real risk is a constant whose value differs from the number it replaces. A test should throw from each of these paths and check that the resulting SQLException message and SQLState are the same as before.